Sending ATI, ATE, ATC, ATD, ATH, VDP or ATM through the receiver's command sender has a side effect it should not have. Each send fires a change hook afterwards, and on AvrControl those hooks are overridden to send AUB flag frames: flags 13, 16, 22 and 36, flags 40/41, and flags 5–7. So one user action puts a second, unrelated command on the wire. The sent value also never lands in the demo's status. The sent value should be recorded in the same status field its reply fills, with no AUB frame sent, and AvrControl must keep its flag senders.

Today each setter in ReceiverCommandSender converts the caller's level to a wire index and formats the command. It sends the command with sendCommand2 and then calls a hook: onPresetChanged, onBandChanged, onModeChanged, onSourceChanged, onTuneChanged, onDspChanged or onAudioChanged. AvrControl overrides most of these as final methods that call sendFlag, or that build flag lists for 40/41 and 5–7. Through this the command sender reaches AUB flag logic that has nothing to do with the command it just sent.

I could simply drop those overrides in AvrControl. But AvrControl does need to send these flags, so the frame-building code has to stay. I'll give it names of its own: setAubBit13, 16, 22, 36, 38 and 39, plus setAubBits40And41 and setAubBits5to7. These are declared as empty protected methods on the receiver class, in the same way AvrController declares setPowerBit. onZoneChanged and onLevelChanged are renamed in AvrControl too, so they are no longer overrides that send flags 38 and 39. Anything in AvrControl that called the old names still needs a look. On the sender side, each hook call becomes a call to a plain store: storeAti, storeAte, storeAtc, storeAtd, storeAth, storeVdp and storeAtm. Each store writes to the status byte that the matching reply fills: subOn, zone, subInput, altOn, extOn, altOff and extOffHandler. I won't have the sender call a reply hook directly. The point is to record the value, not to tell listeners about it.

The order and argument stay as they are. The store runs after sendCommand2 and runs even when the send fails. It gets the caller's level, not the converted index. For ATE it gets the centered value, not the clamped code. For ATM it gets the int as passed, even though the wire only sees it narrowed to a byte. The store narrows with a byte cast, so out-of-range values wrap the same way a reply's stored byte would. I'll update the comments that talk about "the hook" so they talk about storing.

A test should set each command and check that the matching status field equals the level cast to byte, including when sendCommand2 reports failure. It should also check that on AvrControl none of these setters produces an AUB frame, while calling the renamed flag methods still sends one.